The Dagger factory for the partner-app repository, like its sibling factories, imports Moshi, the null-check helper and Provider from placeholder "unnamed" packages. Those packages don't exist, so the class can't resolve its dependencies. It should point at the real Moshi, Dagger and javax.inject types so the module builds.

Right now PartnerAppModule_ProvidePartnerAppRepositoryFactory imports Moshi, NullChecks and Provider from a package called "unnamed". It calls NullChecks.checkNotNull on whatever providePartnerAppRepository returns. The factory's own logic is fine: it takes the API, Moshi and Application in that order and rejects a null repository. The only problem is the references, which point at nothing real. The other factories (Moshi, login, SIP, collateral, DP hold, portfolio, holding transaction) have the same issue, so I'm fixing them all the same way. Moshi comes from com.squareup.moshi, Provider from javax.inject, and the null check uses dagger.internal.Preconditions.

I'm keeping the fix to a swap of references rather than writing a local null-check helper. That keeps these factories in line with what Dagger itself expects, and Preconditions.checkNotNull still throws on null just as the comments describe. The argument order and the Application parameter stay as they are. A remaining "unnamed" import anywhere else will probably surface when the project compiles. A unit test should check that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.